In WallpaperDrawableTask, the DrawableCache field, the constructor parameter and the local variable are all called `cacheHolder`, which hides what the object is. Give them a name that matches the type, so readers of the wallpaper loading code can follow it more easily. Behaviour must not change.

WallpaperDrawableTask keeps a DrawableCache in a public final field named `cacheHolder`. The constructor takes it under the same name. loadDrawable copies it into a local of that name, clears its `drawables` map and casts that map to ConcurrentHashMap. The comment there says that after each run the map holds exactly one key, "reset" or "custom". The name "holder" suggests a wrapper rather than the cache itself, so I am renaming the field, parameter and local to `drawableCache` to match the type. I keep the local copy of the field, the clear, the cast and the useDefault branch exactly as they are, so the logic does not change.

The field is public and final, so other classes may read `cacheHolder` directly. I still need to search the project for those uses and update each one, or the build breaks. No new test is needed. The existing wallpaper loading tests should keep passing, and a successful compile confirms no stale reference remains.